The test classes' doc comments begin with issue-tracker labels such as "Issue 10, job 1:" or "Issue 17, part 1:". Those labels are meaningless to anyone reading the code without the tracker, and they go stale. Each comment should simply say what the test covers.

In MorePagesTest, the class comment starts with "Issue 10, job 1:". The comment on daySheetGuideTileOpensItsSeason starts with "Issue 17, part 1:". The rest of each sentence already describes the behaviour under test: every "more" page opening from the page extra or its shortcut, and the day sheet's guide tile opening its season's guide. So I only drop the label prefix and capitalise the first word. The wording of the description stays as it is. Rewriting it would blur what the comment promises.

The same prefix appears across the other test classes, including KidsChallengeTest, DeedsTest, QuranTest, HifzTest and AppShellTest. Those need the same treatment so the suite reads consistently. Where a comment spans two lines, as in PrayerAlarmTest, only the first line changes. Nothing executable changes, so there is nothing new for a test to pin down. The existing tests should simply still compile and pass.